The in-room menu that opens when the player uses the bed is exposed under misleading names. Its open state is called "paused", its selected entry is "levelIndex", and moving through it is "nextLevel/prevLevel". Nothing about it is a pause or a level list. The string tables behind it and behind the main menus carry animation-style names too. This makes the key handling, drawing and tests hard to follow. I want the bed menu, its selection and the menu tables named for what they are, with behaviour exactly unchanged. Tests that read the public fields should use the new names.

Today the key handler checks `game.paused` to decide between normal gameplay keys and menu navigation. In `handleGameFlow`, interaction case 1 calls `pauseGame()`, which sets the flag, hides the HUD and resets `levelIndex` to 0. UP and DOWN call `prevLevel()` and `nextLevel()`, which wrap `levelIndex` over `GameAssets.animationIds.length`. Confirm then switches on `levelIndex`. Entries 0 through 3 each call `unpauseGame()` and do something different: enter stage 1, switch to room 13, or, when stat 0 is at least 10, play menu music. `levelIndex` is also passed to `createKissScene` and checked for room 13 bonus and message logic. So this is really the bed's option index, and `paused` is really "the bed menu is showing".

I'm going to rename rather than restructure. The field becomes `bedMenuOpen` and the selection becomes `bedOption`. The methods become `openBedMenu`, `closeBedMenu`, `nextBedOption` and `prevBedOption`. The `animationIds` table becomes `bedMenuOptions` and `animationSequences` becomes `menuOptions`. The per-action frame tables are renamed along the same lines. One alternative would be to fold this into a generic menu mechanism alongside `menuId` and `optionIndex`. But the bed menu has its own drawing path and its own confirm switch, and merging them would change behaviour. A pure rename keeps every branch, bound and side effect identical.

In this handler the work is mechanical. The gameplay-key gate, the back handler's close branch, the flow gate, the open call in case 1, the room-13 check and the confirm switch with its four close calls all switch to the new names. The wrapping logic in the game view stays as it is; only the array it measures, the index it moves and the method names are renamed. In the view, the paint path that draws when the menu is open keeps its fixed line count of 4 and reads from the renamed table. `setSoundEnabled` still writes 34 or 35 into `menuOptions[0][1]`.

There are two edge cases. `bedOption` must still reset to 0 on open, so UP from a fresh open wraps to the last entry. And the back key must still close the menu before any room-exit logic runs. Both survive because only the names change.

The existing room test pins this down. After FIRE on the bed, `bedMenuOpen` is true. UP gives `bedOption` 3, DOWN returns to 0, and the right soft key closes the menu. The start test checks that the sound toggle writes 35 and then 34 into `menuOptions[0][1]`. Other files that read these fields, including callers not in the shown code, still need a look so nothing refers to the old identifiers.